The JSON parsing code in Game's update method and the parsing block further down uses misleading local variable names. Status, result and other scalar fields are read into a variable called subRetVal. Loops over the rates and available-scores arrays call each element gainedCupId, and another loop calls each element idx even though it holds a value, not an index. This looks like copy-paste leftovers and makes the parsing hard to review. Rename these locals so each name says what it holds. Behaviour must not change in any way.

Right now update(JSONObject) reads "st", "rs", "rsn", "gtr" and "lkc" into one Long local called subRetVal. It maps each value to GameStatus, GameResult, GameResultReason or GameTimer, and it uses the "lkc" value for setLikeCount. When "gtr" is null it falls back to GameTimer.Rapid30, and when "lkc" is null it falls back to 0. Further down, two index-based loops fill rates and avaiscores. Each element is cast to Long, the loop stops at the first null, and it adds intValue(). Both loops name that element gainedCupId, which is probably copied from a nearby cup-parsing loop. Later, two for-each loops over jsonArray rebuild rates and avaiscores through getRates() and getAvaiScores(), and they call each element idx. None of this is a bug, but a reader who sees gainedCupId inside the rates loop will reasonably suspect the wrong array is being read.

The fix is purely a rename. I'll replace subRetVal with value, because it is reused for unrelated fields and no single domain name fits. I considered giving each field its own local, such as status and result, but that turns five reassignments into five declarations and moves further from the current shape without making anything clearer. A generic name that admits it is a scratch variable is more honest than subRetVal, which suggests a return value. For the loops, the element name should match the collection it goes into: rate for the rates loops and avaiScore for the avaiscores loops. The avaiScore spelling follows the existing avaiscores field and getAvaiScores getter, so there is no new spelling for readers to learn.

I have to be careful not to touch anything else. The cast stays the same. Each null check keeps its break. Each fallback stays the same, and so does the "yes".equals check for likeByMe. The choice between this.avaiscores.add and getAvaiScores().add also stays exactly as it is. The loop counter idx in the index-based loops keeps its name, because there it really is an index. Renaming the for-each element away from idx also removes a confusing clash with that real counter. The cup loop that actually deals with cups, and the getPrices() loop, already have sensible names and stay as they are. All of these names are method-local, so nothing outside this file depends on them. I should still check that value does not shadow a field or parameter in this class, since Game extends CoreObject. If a field named value exists in the hierarchy, the rename would still compile but would read ambiguously.

Edge cases follow directly from the unchanged logic. A missing "gtr" still yields Rapid30. A missing "lkc" still gives a like count of 0. A null element in the rates or avaiscores array still stops that index-based loop early. The for-each loops still cast each element without a null check, and I'm not changing that here.

Tests should pin the parsing behaviour so the rename is verifiably neutral. Feed update a JSON object with and without "gtr" and "lkc", with rates and avaiscores arrays that contain a null partway through, and with "lk" set to "yes" and to other values. Then assert the resulting status, result, reason, timer, like count, likeByMe flag and list contents. If such tests already exist, they should pass unchanged.